When a player sends an endless-mode challenge, the friend request dialog opens even if none of their friends has an Android device. It then suggests no one, which is useless. The dialog should open only when at least one friend has an Android device to suggest.

In sendChallenge, the friends request comes back with each friend's devices. The callback already returns early when the friend list is empty. Otherwise it builds friendIds, joins them into the "suggestions" extra and always calls sendRequestDialog. The comment before that call assumes a non-empty list means someone to suggest. That is wrong: friendIds is probably filled only with friends who have an Android device, so it can be empty even when the friend list is not. We then open a dialog with an empty suggestions string.

The smallest fix is to guard the sendRequestDialog call with a check that friendIds is not empty, at the point where the suggestions are known. I'll update both the inline comment and the method's javadoc so they say the dialog depends on an Android-capable friend. A test should cover three cases: friends who have no Android devices, which should show no dialog; an empty friend list, which still returns early; and at least one Android friend, where the dialog opens with that id in the suggestions.